The field names in the view binding classes do not match the ids in their layouts. ItemMyFinanceTextBinding exposes its single AmountTextView as amountText, while related bindings use names like ivHiddenBig and rvMyFinances. Callers should be able to guess a field's name from the layout id, so the names should follow the ids consistently across the binding classes.

ItemMyFinanceTextBinding wraps a layout that is just one AmountTextView. The binding casts rootView to AmountTextView and stores the same object both as rootView and as the public field amountText. The problem is only the name. In the sibling bindings, the fields are being renamed to the camel-cased form of their ids, for example ivHiddenBig, rvMyFinances and myFinancesValue. amountText breaks that pattern, so this field becomes tvAmount. I am inferring the underlying id from the naming scheme; I will check it against the layout XML.

The cast, the null check and the fact that rootView and the field are the same object all stay as they are. The class comment mentions the old field name, so it needs updating too, along with the constructor parameter and the local variable. Anything that reads binding.amountText, probably adapters or view holders for the my-finance list, breaks at compile time and has to switch to tvAmount. I still need to search for those callers. A test only has to check that bind on an AmountTextView returns a binding whose tvAmount is the same object as getRoot().